Pressing back from the note editor when it is reached from another screen does not reliably leave it, apparently because a back handler registered on the Home categories screen stays active beyond that screen's view. Back should leave the editor just as it leaves the favourites, archive and trash screens.

HomeCategoriesFragment registers its back callBack on the activity's onBackPressedDispatcher with the activity as the lifecycle owner. That callback therefore stays registered for as long as the activity lives. It is not tied to the fragment's view. When the user navigates away to noteFragment, the stale callback probably still intercepts back, and it can run handling such as exitSelectMode. Navigation does not happen. Binding the callback to viewLifecycleOwner removes it when the view is destroyed. It is also re-added on each view creation. Manually removing it in onDestroyView would also work but is easier to get wrong.

The existing test in ScreensTest loops over the list screens, presses back, and checks that the destination leaves. I am extending it to include R.id.noteFragment. The editor needs arguments, so every navigate call now passes a bundle with noteID -1L and editMode true. The list screens should simply ignore those extra arguments, though that is worth confirming.